Copying a picked photo into the app's photo directory uses its own one-off channel copy. That copy can come out truncated, and it can leave a file handle open if a close fails. The photo should always be copied in full, the same way the app copies files elsewhere.

Right now this block opens a FileInputStream and a FileOutputStream, takes their channels, and calls outC.transferFrom(inC, 0, inC.size()) once. transferFrom does not promise to move every byte in one call; it returns how many it moved, and that return value is ignored here, so a large photo could end up short. The finally block also closes inC before outC with no guard, so an exception from the first close skips the second and leaks the output channel.

Instead of adding a loop and nested try blocks here, I'll call copyFile(fromFile, toFile). It probably already exists in this class and already handles full copying and closing, so the copy logic lives in one place. The finally block loses only its close calls: it still runs scanMediaFile and still drops the temporary copy whether the copy succeeds or throws. I still need to check that copyFile actually copies in full, closes both sides even on failure, and lets exceptions propagate the same way. A test should confirm that a large file copies byte-for-byte and that the scan and cleanup still run when the copy fails.